RsaUtil.sign in the mobile client's RSA utilities decodes the private key and encodes the signature with a Base64 helper of its own. Other crypto code uses a shared Base64 utility. Signing should use that same shared codec, so that key and signature encoding behave the same across the client.

Right now sign takes the PKCS#8 private key as a Base64 string. It turns that string into bytes with Base64.decode, builds the key through KeyFactory, signs the content as utf-8, and returns the signature text from Base64.encode. On any exception it prints the stack trace. The Base64 it calls is a separate helper, not the shared one in the client crypto package. I want one codec so the two cannot drift apart, for example in how they handle padding or line breaks. The plan is to import Base64Util from the crypto package and use its decode and encode in these two places. I am not writing a new codec here.

The rest of the method stays the same: the key spec, the algorithm, the charset and the catch block. I still need to check whether anything else in the project uses the old Base64 helper before removing it. I also need to confirm that Base64Util takes the same input and output types, a String in for decode and a byte array in for encode. A test should sign a fixed string with a known key. The output should match a reference signature, and it should verify against the matching public key.